During an AI perform round, the mic seats give no sign of who is the star and who is challenging. The star's seats should get a gold highlight and the challengers' a blue one behind the avatar. Starting a new round must clear the previous highlights.

Today MicSeatView offers only default hooks such as showMicProgress, with empty bodies, plus a way to look up a seat through getSeatView(uid). Nothing marks perform roles. I want one entry point that takes the star uid list and the challenger uid list, either of which may be null. It first clears any earlier highlight, then colours each seat it finds. A uid whose seat lookup returns null is skipped and not recorded, so the clear step never touches seats that were never coloured. An interface cannot hold instance fields, so the record of coloured uids goes in a companion object. That set is shared by every implementation, not kept per view.

Setting the seat view's background colour keeps this generic, so no implementation has to change. Clearing sets the background back to null. Tests should check several things. Null lists only clear. A second call removes the earlier halos. A uid that appears in both lists ends up blue, because challengers are applied last. Callers on the perform events still need to call the new entry point.